The shops data layer, and the related category, user activity and shopping history code, declares its reactive return and callback types with unclear one-letter names such as u, k, e and a_2. Nobody can tell from a signature whether a call yields one value, maybe none, or only completion. These signatures should use the standard RxJava 2 type names so that the contracts are clear and consistent.

Today ShopsRepositoryImpl returns u<ShopEntity> and u<List<ShopEntity>>. In getShops it passes an e<List<ShopEntity>> lambda to the store's list call, and that lambda saves a list only when it was fetched remotely. ShopsDataStore and ShopsCache type the single-shop lookup as k and the list as u, and ShopsCacheDataStore.saveShops returns a_2. ShopsCache already imports Completable next to k and u, so the naming is mixed even within one file. From how the types are used, u is Single (one value, as with the remote calls), k is Maybe (a cached shop may be absent, and the remote store turns its Single into one with c()), e is Consumer (a side-effect callback), and a_2 is Completable (a save that yields no value). I import the real types directly rather than adding aliases, because aliases would keep the unclear names in every signature.

Overrides have to match their interfaces, so the change must land at the same time in the Java interfaces (ShopsRemote, ShopsDataStore, ShopsCache, CategoryRemote, CategoryDataStore and the others) and in their Kotlin implementations. I leave the operator calls (a, b, c) and the store-selection logic as they are, so runtime behaviour should not change; those call names probably still need a separate look. The CategoryDataStore doc comment still mentions "u" and should probably be reworded. A build is the main check. Tests should also pin down that a remotely fetched list is saved, that a list read from the cache is not written back, and that getShop still falls back to the remote when the store is empty.